The campaign view model's five loading and submission methods build their request chains with unclear one-letter calls, `e(...)` and `k(...)`, on the Single that the use cases return. The rest of each chain already uses the normal RxJava names, `subscribeOn` and `observeOn`. These two calls are hard to read, and they probably do not match the reactive types the project is moving to. The chains should use the standard RxJava subscribe hook and subscription calls, and behaviour must stay the same. The start-of-request handler, the success and error handlers, and the disposal along with the view model's other work all have to keep working as they do now.

Each of the five methods follows the same shape. It gets a Single from a use case, such as `fetchByToken`, `submitCampaignOrder`, `fetchByIndex` or `submitCampaign`. It moves that Single to `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It then calls `e` with a `PaymentEventHandler` wrapping a `CampaignLambda`, and stores the result as `singleDoOnSubscribe`. Finally it calls `k` with two more `PaymentEventHandler`s and passes the result to `compositeDisposable.add`. The variable name and the comment about adding the subscription to the disposables tell me what these calls are meant to be. `e` attaches a subscribe-time hook. `k` subscribes with a success consumer and an error consumer and returns a Disposable.

The problem is the method names themselves. `subscribeOn` and `observeOn` earlier in the same chain are the standard calls, so the value is probably an `io.reactivex.Single`. On that type the matching operations are `doOnSubscribe(Consumer)` and `subscribe(Consumer, Consumer)`. Neighbouring code is already being aligned the same way. The Masterpass view model uses `doOnSubscribe(...).subscribe(...)` and is moving to `Schedulers.io()`. Other classes are dropping an unclear `f_2` type in favour of `io.reactivex.Single`. I will rename the two calls in place and leave everything else in these methods as it is.

I could add `e` and `k` as helper methods so the call sites stay untouched, but that keeps the unreadable names and hides a plain RxJava chain behind an extra layer. I could also collapse the five near-identical methods into one shared helper. That would be a larger change than this task calls for, and it would tangle a naming fix with a restructuring. A direct rename makes the chain read the way it works.

What must not move are the handler kinds and the lambda indices. Each method passes distinct kind numbers: 15, 2 and 3; 12, 13 and 14; 9, 10 and 11; 4, 5 and 6; 1, 7 and 8. The comment warns that a kind must be one that casts its target to `CampaignLambda`, or the handler throws. So I only touch the method names, not the constructor arguments. The order of operators also stays the same, with the hook after `observeOn` and the subscription last, so the timing of each callback is unchanged.

One thing needs a look. `PaymentEventHandler` must implement RxJava's `Consumer`, because `doOnSubscribe` expects a consumer of the Disposable and `subscribe` expects two consumers. With raw `Single` types, the compiler should pick the two-argument consumer overload, and I want to confirm it does. I also need to check whether anything else in the project still calls `e` or `k` on these streams and would break the same way.

A test should run these methods with trampoline schedulers against stubbed use cases. On a successful emission, it should confirm that the subscribe-time handler fires first and then the success handler for that method's `CampaignLambda`. On a failing Single, it should confirm that the error handler fires and the success handler does not. It should also check that each call adds exactly one disposable to the composite, and that clearing the view model disposes it. Covering all five methods guards against a mismatched kind number slipping in.